The native image and init callback adapters only accept our own ResultContinuation type, so the suspending code that waits on them cannot pass the coroutine's cancellable continuation directly. The adapters should resume that continuation themselves, keeping the current success and failure results, so callers can await native work in the usual way.

Today ImageResultAdapter keeps its emitter typed as ResultContinuation, takes it in the constructor, and copies it into a local in both callbacks. In onCompletion a null first image counts as filtered and is reported as a failure, and secondImage is never read. In onError the text is wrapped in an ImageFailure and the continuation is resumed with it, using ResultKind.failedImage when kind is nonzero and failedImageAlt otherwise. InitCallbackAdapter holds the same type. I want the field and constructor parameter in both to be kotlinx.coroutines.CancellableContinuation and the callback logic left alone. I could keep ResultContinuation and bridge it to the coroutine, but that adds a layer that only forwards calls.

Every place that builds these adapters probably has to pass the cancellable continuation now, so those sites need a look. The resume(failure, kind) call in onError stays as it is, and I still need to check that its second argument fits the resume overload on the new type. A test should pin down that onError resumes with an ImageFailure carrying the given text, and that kind selects failedImage versus failedImageAlt. It should also pin down that a null first image still resumes as a failure. A callback that arrives after the continuation is cancelled is worth one more check.